The check-in screen, opened from the Mine tab, lists daily tasks, and two of them are meant to send the user somewhere in the main screen. "Look at the law services" should close the check-in screen and land on the home tab, scrolled down to that section. "Read an article" should close it and switch to the articles tab. Nothing automated guards either route today, so a regression would only show up by hand. A test should pin down both routes end to end.

The main-screen tests already start the app from the guide, log in a stub user and switch tabs by clicking the bottom bar. They then check which fragment is shown. Nothing yet drives SignActivity, whose task list sits in the rv_task RecyclerView and whose per-task button is iv_finish. I want to start from a tab other than home, the one behind tv_bottom_find showing ServiceFragment, so that landing on HomeFragmentNew actually proves a switch happened. I also need to run SignActivity twice, so I'll factor the shared steps into a small helper. It builds SignActivity, waits until the adapter holds the two tasks the stub backend probably serves, gives the list an explicit measure and layout so view holders exist under Robolectric, and clicks the button at the given position.

For the law-services task I'll assert that the check-in screen is finishing and idle the looper for a couple of seconds so the switch can land. Then I'll check HomeFragmentNew is shown. The scroll is smooth and normally advances on each frame drawn, so I'll call computeScroll on the scroll_container NestedScrollView once and require a positive scrollY, not an exact offset. The exact offset depends on layout I don't want to pin. For the article task I'll wait until HomePitFragment is shown and check the second SignActivity is finishing too.

Tab 1 reports its article type to the analytics SDK, so the test is guarded with assumeTrue(analyticsLoads()) like the other tests that touch it. It logs in as its own stub user, 13981000004, so its backend state stays separate from the other tests.